A PC running SoftOptica Local starts with an empty database after it is authorised. It never receives the data its óptica already has in the cloud, so staff begin on a blank machine. Each local PC should fetch its óptica's initial data once, and the cloud should tell which óptica a syncing PC belongs to. The admin screens for local PCs also mix every óptica together. They should filter PCs and pending requests by óptica and show how many active PCs each one has. Admins should also be able to register a new óptica, as a draft, so its PCs can be authorised.

Today `LicenciaLocalService` handles the local licence state, the registered nodes, the pending PC requests and the sync tokens. Its listing methods return everything, with no way to narrow by óptica. Nothing answers two questions. On the edge side, has this machine already received the cloud's starting data? On the cloud side, which óptica does an incoming sync request belong to? The cloud snapshot work in `SyncService` (`generarSnapshot`, `intentarPullDesdeNube`) needs both answers. The licence service is the right home for them because it already owns the node, activation and state repositories.

For the edge question I add `necesitaSnapshotInicial`. It applies only when the app runs as edge and already holds a local token. It reuses the existing blocked-state rule from the licence state, and it treats a null `getUltimaSnapshotOk` as "not yet received". I rely on that timestamp, not on counting local rows, because a clinic may create patients locally before the first pull. The pull side probably has to set that field once a pull succeeds, and I still need to check that.

For the cloud question I add `resolverTenantPorToken`. The node and activation tables live in the master schema, so the whole lookup runs inside `TenantContext.withMaster`. I check the machine id first, normalised to trimmed upper case, because a node record names its óptica directly. If that node exists, its answer is final, even when it is inactive. If no node matches, a token accepted by the existing checks falls back to the tenant header. Failing that, I look up a pending activation by its sync token. That last lookup can fail when several PCs share one token. I catch the exception, return null and log a hint to send the machine-id header. A blank token gives null at once. Callers must treat null as unauthorised. I will keep the token checks exactly as they are and not reshape them here.

The admin side gets filtered overloads of `listarNodos` and `listarSolicitudes`. A null, blank or "TODAS" filter falls back to the existing unfiltered lists. Otherwise nodes are matched on the lower-cased slug, and requests through an ignore-case finder. `conteoActivosPorTenant` counts active nodes per lower-cased slug in a `LinkedHashMap`, so the order follows first activation. The repository methods `findByTenantSlugOrderByPrimeraActivacionAsc`, `findByTenantSlugIgnoreCaseOrderByUltimoContactoDesc`, `findBySyncToken` and `findByMachineId` must exist with those signatures. I need to confirm or add them.

`registrarOptica` inserts a draft row into `saas_optica` with plain `jdbcTemplate` calls. I avoid a full tenant-provisioning path because the goal is only to make the slug known so PCs can be linked to it. The slug is lower-cased and must match a strict pattern: lowercase letters, digits and inner hyphens. It also must not be a reserved path segment. If the slug already exists, the method returns ok with an "already registered" message, so repeated clicks are harmless. The database name is derived from the slug with hyphens turned into underscores. The display name defaults to "Óptica " plus the slug. Any SQL error comes back as a message cut with `recortar` to 160 characters. The new `TenantContext` import covers both uses.

Tests should pin down the following. A blank token resolves to null. A known machine id wins over the header, and an inactive node gives null. A non-unique pending token gives null instead of throwing. "TODAS" and blank filters return the full lists. Counts skip inactive nodes and merge slugs that differ only in case. Invalid or reserved slugs are rejected. A second registration of the same slug reports success without inserting again.